Several profile requests on the Bluetooth LE layer are named after the wrong thing. The weight request is called a "week" request, and the age request is called "user agent". Callers also pass a mode or an index through them. The names should match what each request actually writes, so sync code reads correctly and is not misused.

ProfileSyncTask steps through its cases. Case 0 sends height through sendUserHeight. Case 1 sends weight / 1000 (65000 becomes 65) through sendWeekRequest. Case 4 sends age through sendUserAgent. Once step reaches 5, the run ends and the completion callback is posted. The calls work, but the names mislead: "week" has nothing to do with weight, and "user agent" has nothing to do with age. Other callers make it worse. ModeSetTask pushes a mode through the age call, and ConfigSyncTask2 pushes an index through the height call. A name tied to one meaning, like "user height", is therefore wrong for some callers.

I am renaming the methods to neutral value names: sendUhValue, sendUwValue and sendUaValue. Each name then describes the field being written, whatever the caller means by the value. I am not keeping the old names as aliases, so no caller can still reach for the misleading ones. Every call site has to move together; RequestService and the retry tasks also use these methods. Nothing else should change: the arguments, the division by 1000, the callbacks and the step order all stay as they are. A test should check that each step still passes the same value to the renamed call, for example 65000 arriving as 65 at step 1, and that completion still fires only after step 4.